When the driver's jar sits in a directory whose path contains a space, the class loader provider probably receives the location as "%20" and fails to find the jar. The driver should load correctly from such paths, and the integration test should check this.

Today ClassLoaderProviderIT loads a driver class through a URLClassLoader that points at the packaged jar found in target. That only covers plain paths. A space in the path comes out of toURI().toURL() as "%20", and code that turns that URL back into a File probably ends up with a literal "%20" in the name and fails to find the jar. The fix to the decoding belongs in the provider, and that still needs a look. This test is where the regression gets pinned.

I add a JUnit @TempDir field, create a "with space" directory inside it, copy the built jar there with REPLACE_EXISTING, and call loadThrough on the copy. The copy comes right after the existing plain-path call, so the same helper covers both cases. I use a temp dir rather than renaming target so the build layout is left alone. The test has to show that the load through the spaced path succeeds, exactly as the existing plain-path load does.